The update-check HTTP adapter is nearly unreadable. It calls the OkHttp helper library, the Rx-style version request and the okhttp3 types through short, unclear names such as d_2, a, b, e_2, d0 and b0. As a result nobody can tell what a call does or which callback method is being overridden. The sibling update HTTP utility has the same problem. I want the adapter written against the libraries' real public names, with exactly the same behaviour: same endpoints, parameters, callbacks and error strings. That way it can be reviewed, maintained and built against the actual libraries.

Right now UpdateHttpClient implements HttpManager in three ways. asyncGet ignores the URL it is given and always asks ApiClient for setting/version_info at version 1.0.0, copying the map into a new HashMap first. It then subscribes with a success handler that passes the response body as a string to callback.onResponse, and an error handler that passes throwable.toString() to callback.onError. asyncPost builds a form POST to s with map as parameters and forwards either the raw string or an error string. download builds a request from the same post-style builder, executes it with a file callback for directory s2 and name s3, forwards progress and total unchanged, and on start runs the base onBefore before calling callback.onBefore().

The trouble is purely in how all of this is spelled. The builder entry point, the url and params setters, build, execute, the string and file callbacks, and the okhttp3 Call, Response and Request types all go by one- or two-letter names. The same goes for the subscribe and body-to-string calls on the ApiClient result. Every overridden method is named a, so overloads are told apart only by parameter types. Nobody can tell onError from onResponse or onBefore without counting arguments. The Javadoc even mentions the "f.p.a.a request builder", which means nothing.

My plan is to rename to what the libraries actually expose. That means OkHttpUtils.post(), OkHttpRequestBuilder with url(), PostFormBuilder with params() and build(), and RequestCall.execute(). It also means StringCallback and FileCallBack with onError, onResponse, inProgress and onBefore, the okhttp3 Request, Response and Call types, subscribe for the ApiClient observable, and string() for the body. The error helper becomes validateError. It probably comes from a supertype of the anonymous callbacks or from HttpManager, and I need to confirm which one so the call still resolves. I considered wrapping the library behind a small helper of my own instead. But the overrides have to match the library's method names anyway, so direct renaming is the smallest change that makes the code honest.

Behaviour has to stay the same, so I am careful with the casts. The code casts the builder returned by post() to PostFormBuilder in both asyncPost and download. That only works if post() really returns that type, which I expect but will check. Argument order matters too. Progress and total go through unscaled. In onBefore the super call stays first and callback.onBefore() comes second. The error path keeps using throwable.toString() in asyncGet and validateError(e, response) in the other two. I am not changing which URL, version string or HTTP method each call uses in this pass.

UpdateAppHttpUtil gets the same treatment in the same change. It uses OkHttpUtils.get() for its GET and download, plus StringCallback and FileCallBack with the same renamed overrides. Both adapters should read consistently and link against the same library surface. I also fix the class comment so it names com.zhy.http.okhttp rather than the unclear package.

A test should pin down the contract rather than the names. asyncGet should deliver response.string() to onResponse and throwable.toString() to onError, whatever URL is passed. asyncPost should send map as form params to s and pass the raw response string through. download should forward progress and total unchanged, deliver the File on success, and call callback.onBefore() only after the base onBefore has run. Compiling against the real library jars is itself a strong check here: if any override name is wrong, the @Override annotations will fail to compile.